When a network request on the account/number screen fails, nothing tells the user. The WeChat bind switch can also be left showing a state the server never confirmed, and a failed unbind goes unexplained. A null exception message can also break error logging. Users should see a network-error toast, and the switch should always reflect the real binding state.

Today the onError callbacks in NumberActivity are either empty or only call Log.e with ex.getMessage(). getMessage can return null, and Log.e probably does not accept a null message, so the error path itself can fail. I'll wrap the message in String.valueOf so a null prints as "null". The switch swtBtn is toggled by the user before the request is sent. If the bind request fails, the switch stays on even though nothing was bound. If unbind fails, or the server answers with a non-success result, the switch stays off while the account is still bound.

My plan is to show the same "网络异常，请检查网络!" toast in every onError. The bind error sets swtBtn back to false. The unbind error, and the else branch of the unbind success callback, set it back to true, and the else branch also toasts unBindWXData.getDatas() so the user sees the server's reason. I'll revert the switch explicitly rather than re-fetch the binding state, because that adds a request that could fail too. The same logging and toast fix goes into the other activities' onError handlers, except that LoginActivity's gets only the logging fix. A test should check that a forced request failure produces that toast text and leaves the switch where it started.